The listener that fires when track details finish loading no longer fits the current track-info listener interface or the activity's track-info state, so the "track info" dialog cannot be driven from it. When details arrive, the loading dialog should close, the item's title, artist, album, year and description should fill in, and the info dialog should open from the top.

Right now the class implements onTrackInfoLoaded(TrackInfo). It removes dialog 3 and calls owner.resetTrackInfo(). It copies the title and, when data is non-null, the artist and related fields. It clears the shoutcast text, sets the description and calls refreshTrackInfoViews(). It then sets showingTrackInfo and calls notifyTrackInfoChanged() before showDialog(2). The interface now declares onTrackInfoUpdated(StreamMetadata), which the download listener already implements. The owner now exposes plain state: trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. So I switch the callback signature and write that state directly. Clearing trackInfoTask replaces the reset, zeroing trackInfoScrollY replaces the view refresh, and clearing pendingTrackInfoItem replaces the notify. I also rename the class to match the other Audio621994-prefixed listeners, so every construction site needs updating.

Order matters. showingTrackInfo must be set before the pending item is cleared. The Runnable fallback deliberately clears its pending item early, and its comment names this class, so both comments change together. I still need to check that StreamMetadata carries artist, album and year under those names. A test should pin down, for both null and non-null data, that dialog 3 is removed and dialog 2 shown. It should also check that the task and pending item end up null, the scroll is 0 and showingTrackInfo is true.